In the checklist list, when a swipe gesture ends and the touch goes back to idle, swiping is switched off right away. This happens even if a reset from that swipe (probably a pending scroll) has not finished, which can leave rows stuck or stop a follow-up swipe from working. Swiping should stay on until that reset completes. The idle callback can also arrive with no view holder, and it must handle that without failing.

Right now onActionStateChanged sets swipe enabled only when actionState is not ACTION_STATE_IDLE. So the moment the gesture goes idle, swiping is turned off. If something started by the swipe is still settling, such as a scroll that resets the row, turning swipe off at that point cuts it short. I want swipe to stay enabled at idle while isScrollPending() reports outstanding work, so the condition becomes not idle OR scroll pending. I'm assuming isScrollPending() is the adapter's existing way to ask about that pending reset. I still need to check that whatever clears the pending state also turns swipe off again afterwards; otherwise swipe stays on for good.

The idle callback can pass a null view holder, so the parameter has to become RecyclerView.ViewHolder?, which matches the listener's nullable signature. Nothing here dereferences it. The refreshLayout handling stays the same: pull-to-refresh is disabled only during ACTION_STATE_SWIPE. A test should check three things. Swipe stays enabled at idle when a scroll is pending. It is disabled at idle when nothing is pending. A null view holder does not crash the callback.